The kind-1 path of ActionRunner3 is declared against a type called AnimatableState, both in its dedicated constructor and in the cast where case 1 hands values to SuspendTask3. Callers hold Compose's Animatable objects, and the animation task works with them. This mismatch keeps the code from building cleanly, or fails at run time. Kind 1 should take and pass the real Compose Animatable, so the two animations it drives are typed correctly end to end.

Right now the kind-1 constructor stores two AnimatableState values in tertiary and quinary, along with the AnimationSpec in quaternary, the scope in primary and the callback in secondary. In invoke, case 1 casts obj1 and obj4 back to AnimatableState and builds a SuspendTask3 that CoroutineLauncher.launchDefault starts. AnimatableState is probably a stray placeholder type. Compose's own type is androidx.compose.animation.core.Animatable, and the AnimationSpec already imported here comes from that same package. So I will import Animatable and use it in the constructor signature and in both casts. I will leave the slot layout and the launch arguments as they are. Adding an adapter or wrapper would only keep the wrong type alive, and since the fields are plain Objects, changing the declared type is enough.

There is more to check. SuspendTask3's constructor has to take Animatable at those two positions, or the call stops compiling. Any call site that builds ActionRunner3 with kind 1 has to pass Animatable. The general constructor needs a look too: if it fills kind 1 with something other than Animatable, the casts fail with a ClassCastException. Other cases of the switch stay unchanged. A test should build the kind-1 runner with two real Animatable instances, call invoke, and check two things: it returns Unit without a cast failure, and a coroutine launches that animates both values with the given spec and then runs the callback.